The repair screens call shared helpers in android.support.v4.media through names like i_2.h and c_2.c. From the call site you cannot tell what those names do. One builds a timestamped file name, another appends a number and suffix for dialog text and file names, and another decodes a scaled bitmap. Callers across the repair activities should refer to these helpers by names that say what they do, so the code is easier to read and maintain.

In this activity, the crop output file name comes from i_2.h(new StringBuilder(), ".png"). The price confirmation text, "该模板需要消耗" plus remotePrice plus "时光币", comes from c_2.c, and the bare price string does too. Every caller has to guess at those meanings. The helper classes are taking readable names, StringHelpers with timeStampedName and TextAndBitmapHelpers with appendWithSuffix, decodeScaledBitmap and appendFreeCountLeft. So every call site needs updating, here and in RepairRestoreActivity, RepairMotionActivity, RepairPaperActivity and AllPicEditPanel. Other call sites probably exist as well and still need a search.

I am keeping the fully qualified android.support.v4.media prefix in this file rather than adding imports. That matches how it already references these helpers and keeps the edit to a pure rename. The arguments, the "repaired_befor" directory, the ".png" suffix and the dialog strings all stay exactly as they are. It is a straight rename with no behaviour change. The risk is a missed reference that fails to compile, or a method mapped to the wrong new name. For example, c_2.c must become appendWithSuffix, not appendFreeCountLeft, because the two take different arguments. A test should check that the generated file name still ends in ".png" and that the dialog text still reads the price followed by "时光币".